In the deepCopy method of ValueListFilter, the loop over attribute sections uses the single-letter names a and c, so it is hard to tell which is the original section and which is the copy. Rename them to descriptive names, with no change in behaviour.

deepCopy makes a fresh ValueListFilter. For each AttributeValues in attributeList it builds a new AttributeValues, copies the id and label, and wraps both the attribute list and the selected attribute list in new ArrayLists. It then copies categoriesList and tagList the same way. The logic is correct, but the loop variables a and c are terse. The deepCopy doc comment already calls these entries "sections", so I'm renaming them to section and sectionCopy. That matches the domain wording and makes it obvious which side is being read and which is being written.

This is a pure rename inside one method. The loop still copies the same fields in the same order and still adds each copy to copy.attributeList, so nothing outside the method changes. The element lists are still copied shallowly, exactly as before. Existing tests of deepCopy should still check that editing a copied section's lists leaves the original filter untouched.